The shop-page tests' toast wait only passes if the newest toast shows the expected text. When the app shows a second toast quickly, the expected message is buried. The test then fails or hangs even though the message appeared. Tests should pass once any toast has shown the text.

Right now Shop.toast drives the app until text equals ShadowToast.getTextOfLatestToast(). That only holds if the wanted toast is still the newest one when the condition is checked. In the login flow, tapping btn_code probably shows "发送成功", and tapping btn_login shows "请阅读并同意用户协议". Waiting on one message breaks whenever another toast lands on top of it. Asking ShadowToast.showedToast(text) instead checks the whole set of toasts shown so far. I prefer that to comparing against a fixed slot, which would still depend on order.

One trade-off: a toast shown earlier in the same test still counts later. A wait could therefore pass on an old toast. Tests that repeat a message would need care. The login test can now wait for "发送成功" before tapping login, and that wait should hold up. I update the class comment to match. The HomeJobsTest edits change what those tests wait on, not the toast helper.